The Base642 class builds its standard and URL-safe alphabet tables through a separate Base64Codec helper just to get the UTF-8 bytes of two literal strings. The tables should come from the project's existing ByteString dependency, so this class no longer relies on that helper.

Right now the static initializer of Base642 fills standardAlphabet and urlSafeAlphabet by calling Base64Codec.fromString on the 64-character alphabet literals and reading the resulting .bytes field. All that does is turn an ASCII string into a byte array. Pulling in a separate codec type for that ties this class to a helper it does not otherwise need. okio's ByteString.encodeUtf8(...).toByteArray() gives the same byte array, and okio is probably already a dependency. toByteArray returns a copy, so each static field owns its array outright. Because the strings are pure ASCII, the UTF-8 bytes match one-for-one, which keeps both alphabets 64 bytes long in the same order.

The okio import is needed. I still need to check whether Base64Codec has other callers. If it has none, it can be dropped along with its remaining references. A test should encode known inputs with each alphabet and check the outputs, with special attention to the last two characters ('+' and '/' versus '-' and '_') and to '=' padding.